ProgramItemClickListener passes hardcoded integer resource IDs to ToastNotifier for its "not available", "about to play" and "auth failed" messages. Those numbers stop pointing at the right strings whenever resources are regenerated, so users may see the wrong text or none at all. These toasts should refer to their strings by name so they stay correct.

When a tapped program's file status is not "now", the listener shows a toast. If the status is "no_exist" it uses 2131427815, and for any other status it uses 2131427816. When the channel auth check fails it uses 2131427717. These are raw generated resource values. Nothing ties them to the string names, so any rebuild that shifts the R table quietly breaks the messages. The fix is to import the app's R class (com.zenbevex.useetv.R) and use R.string.item_not_available, R.string.the_program_is_about_to_play and R.string.auth_failed. Putting the numbers into local constants would be an alternative, but it would keep the same fragility, so I am not doing that.

The same literals are probably repeated elsewhere. TvLiveItemClickListener and TvodQueryCallback use them too, along with 2131427818 for the tvod detail failure, and they need the same treatment so the mapping stays consistent. The branching logic is not changing. A test should pin down that each file status, and an auth failure, triggers a toast with the expected named string resource.